Our RecyclerView adapters inflate their row bindings as the generic ViewDataBinding and then cast each one down to the specific generated binding class. This hides the real type and adds noise. Each adapter should get its row binding with the correct type directly, without the cast.

In RedeemHistoryAdapter's onCreateViewHolder, the lazily created layoutInflater is passed to DataBindingUtil.inflate with ViewDataBinding as the type argument. The result is then cast to ListRedeemHistoryBinding before it goes into ViewFilesHolder. inflate is generic in its return type, so the cast is redundant: asking for ListRedeemHistoryBinding directly gives the same object. The only import that exists for that cast is ViewDataBinding, so it can go.

Runtime behaviour stays the same. With the type argument, a layout that doesn't produce ListRedeemHistoryBinding still fails with a ClassCastException. The failure just happens at the inferred cast instead of an explicit one. So I keep the comment but change "the cast throws" to "the call throws". attachToRoot stays false. The same pattern appears in ReviewAdapter, ReservationAdapter, CampaignAdapter and the other adapters, so I fix them all at once. A compile plus a smoke test that inflates a row is enough to check it.